The activity sale tests cover only sales that go through. Nothing checks that the sellout screen refuses a bad sale. That covers an activity that has not started, a missing invoice number, a wrong barcode, and a DSN that is already sold, not in the activity's stock, or the wrong product. It also covers a twin pack entered without its second DSN. A test should confirm that each case shows the right message, keeps the user on the form, and sends nothing to the server.

The existing ActivitySaleTest opens a sale form through saleForm and fills it with type and customer. It submits and then checks the stored sellouts. So it proves the happy path for single items and bundles, but nothing guards the refusals. I want one saleRefusals test that walks through them. Opening the activity at index 2, which has not started, should return no form and toast "This Activity has been expired." On a real form, submitting without customer details should toast "Please enter Invoice No.". Giving an invoice whose code does not match should toast "Barcode is wrong". After both, backend.last for the sellout endpoint must still be null.

The DSN-level refusals come from the server, so I loop over three codes: one already sold, one outside the activity's stock, one for a soundbar. For each, the on-screen text must contain the message, and ActivitySelloutFragment must still be on top. Afterwards activity_sellouts must still hold exactly 2 entries, which is probably the seeded count, so no refused sale was stored. For the twin pack I pop the back stack and open saleForm(main, 0, 3, 1). I submit with only the first DSN and expect "Enter second DSN", with no call to the twinpack endpoint. I check text through ActivitySteps.screen rather than toasts, because those refusals probably appear in a dialog or inline on the form.